The banner page counter's initIndicatorCount takes a parameter called just "i", so a reader can't tell what it means without tracing the caller. Give it a descriptive name so the code reads clearly, with behaviour unchanged. Other single-letter parameters across the code base deserve the same cleanup.

In CaseDetailBannerIndicator, initIndicatorCount(int i) stores the value in sum. It shows the view when the value is above one and sets it INVISIBLE at one or below, so the counter keeps its layout space. The value is the number of banner pages, so "i" hides that meaning, and "i" also usually suggests a loop index. I'll rename it to "count". An override may rename its parameter freely, so the Indicator interface doesn't need to change.

Every use has to move with the name. That means the Integer boxed into the PatchProxy.proxy argument array, the assignment to sum, and the visibility check. The proxy id 17530 and the Class array stay exactly as they are, so hook dispatch keeps working. I'll do the same kind of rename elsewhere: "position" for adapter and pager positions, "which" for dialog buttons, "throwable" for the error parameter. A test only needs to confirm that 0 or 1 gives INVISIBLE and 2 or more gives VISIBLE, with sum updated.